The check that a loading screen opens the right next screen, finishes itself and leaves its progress bar full is written out twice: privately in CargaTest and inline in MainActivityTest. The two copies can drift apart. Both tests should share one version of this check.

CargaTest has a private helper, siguiente. It waits up to 70000 ms for peekNextStartedActivity to become non-null and records the elapsed time since inicio. It then asserts that the started component is the expected class, that the activity is finishing and that R.id.progreso reads 100. MainActivityTest makes the same checks inline, with a 60000 ms wait and its own ProgressBar reference. Moving the helper into the shared base class Pantallas as a protected static method lets both tests call it. I widen the parameter type from Carga to Activity so MainActivity fits.

MainActivityTest then asserts that the returned duration is at least 40000. Its wait grows from 60000 to 70000 ms, which only loosens the timeout. The ProgressBar import moves into Pantallas and leaves CargaTest. MainActivityTest still uses its own barra, so its import stays. The follow-up check that no second Menu is opened stays in MainActivityTest.